The cache-pruning step in CacheManager does not line up with the predicate class meant to pick out stale files. That class probably asks CacheManager for the expiry check under a name it does not offer, so the code likely fails to build. Pruning should compile and keep its current behaviour.

Today the prune path copies storedFiles into a mutable set and calls CollectionsKt.removeAll on the copy with a StaleFileFilter built from this. It then treats a smaller set size as the sign that something was dropped and needs saving. The predicate that should be used is FileDeletionHandler. As far as I can tell, it calls CacheManager.isCacheExpired(manager, key), but the only expiry method here is isExpired, which tests whether the stored timestamp is more than seven days old. I'll pass a FileDeletionHandler at the removeAll call.

I could rename isExpired, but other callers probably still use that name and I'd rather not touch them. I could also edit the handler, but that still needs a look. A thin static isCacheExpired that only delegates to isExpired keeps the seven-day rule in one place.

A test should check three things. Entries past seven days are removed and the set is saved. A set with no expired entries leads to no save. storedFiles itself stays unmodified.